The contact-picking code in the gift recipient screen switches on the contact's display-name source using bare numbers (10, 20, 35). Nobody reading it can tell which source each case handles. It should be readable and clearly tied to the platform's defined display-name sources, with no change in behaviour.

When a contact is picked, the code reads DISPLAY_NAME_SOURCE from the cursor and switches on it. Case 10 copies the display name into both emailField and confirmEmailField, so the confirmation validator sees matching values. Case 20 puts it into phoneField. Case 35 makes it the firstName, which overrides a first name taken from the alternative name. The literals hide what each branch means, and the comment on the first case even says "Source 10" instead of naming the source. I'll replace them with the ContactsContract.DisplayNameSources constants EMAIL, PHONE and NICKNAME and reword the comment to talk about an email source.

The values should be unchanged as long as those constants really are 10, 20 and 35. I need to confirm that against the platform definitions before relying on it. They are compile-time constants, so they work as switch labels. Any other source still falls through as it did before. A test should check that email, phone and nickname sources still fill the same fields, and that both email fields get identical text.